The shared helper in the jump package that our event code relies on for putting values into event JSON and for picking the first non-empty label is called ByteFormatter. It formats no bytes, so anyone reading EventJsonBuilder, the download action handler, the event reporter or the download-info JSON helper is misled about what it does. The helper should carry a name that reflects its real role as a general ad-download utility, and every caller should use that name. Event parameters, keys and reported values must stay exactly as they are.

Right now EventJsonBuilder fills event JSON through ByteFormatter.putSafely: open_url, ad_scene and intercept_flag in appendEventInfo; download_status, current_bytes and total_bytes in appendDownloadStatus; download_id; click_count, show_count and install_step; version_code and version_name when a download model exists; and Build.BRAND and Build.DISPLAY. DownloadEventReporter also calls ByteFormatter.firstNonEmpty to choose labels from the event config. None of this has anything to do with byte formatting. The class name is simply wrong for what it holds, and it misleads anyone trying to find where JSON parameters are written.

I'm renaming the class to AdDownloadUtils and keeping it in com.ss.android.downloadlib.jump. I considered two other options. The first keeps ByteFormatter as a thin delegate for compatibility, but that leaves two names for the same thing and the old misleading one stays in use. The second folds putSafely into EventJsonBuilder, but firstNonEmpty is used by the reporter for label selection and has nothing to do with building JSON. A plain rename fits the call sites best. EventJsonBuilder is in the same package, so it needs no import; its calls just switch to the new name.

Behaviour must not move at all. Every call keeps the same key, the same value and the same order, including the null guard on downloadInfo and the getDownloadModel() null check. DownloadActionHandler and DownloadEventReporter also pass keys built by decodeString; those arguments stay exactly as written, and only the receiver class changes. The same goes for DownloadInfoJsonHelper and its download_url, mime_type, save_path and file_name entries.

Other files need the same treatment. DownloadActionHandler, DownloadInfoJsonHelper and DownloadEventReporter need their imports and calls updated, and probably more callers exist. I'll search the project for every remaining ByteFormatter reference, including reflection or keep rules that might name the class, so nothing breaks at build or run time. For tests, compiling is the first check. Beyond that, a test should build JSON through appendEventInfo, appendDownloadStatus and appendRomInfo and assert that the keys and values match what they were before. It should also check that the reporter still picks the config label, or its fallback, through firstNonEmpty.